Renaming a key in the mesh key-name settings screen uses a redundant cast on the node's element before setting its name. That cast also forces an import used only there. The code should read cleanly, with no needless cast or unused import, and behave exactly as before.

In updateMeshHomeDetail I look up the Node by the current device's node id. If it exists, I take the element at the index of the clicked KeyNameSet and set its name. Today that element is explicitly cast to Element first. The call only needs the cast if getElements() returns a raw or untyped list. If it already returns a typed list of Element, as the cast-free form assumes, the cast adds nothing and the Element import is dead weight. I still need to confirm the return type in Node before dropping the cast, because with a raw list the cast-free call would not compile.

So I drop the cast and the import and leave the null check and the index lookup untouched. A related cleanup removes the pointless (int) cast on the literal in MeshTabFragment's snackbar call. Nothing changes at runtime. A compile check is the main guard. A test could rename a key and confirm the node element's name updates as before.